After returning from the model-room screen on the real-estate article detail page, the test's tap on the sales-outline card fails to open the sales outline. The reverse-search banner at the bottom covers the card, so the tap misses. The UI test needs to reach that card reliably again.

The test in ArticlePhotoListFragmentTest opens a detail deep link, taps textView_shortcut_modelroom, goes back, and then taps cardView_sales_outline straight away. Since the reverse-search banner now sits at the bottom of the screen, the card lies under it after returning, so the tap does not land on the card. Then destinations() no longer equals sales_outline_information, and the "120戸" check has nothing to read. The test already handles a similar case later by scrolling to go_to_list_button before tapping it. I'll do the same here: scroll to button_realestate_map first. That element is probably positioned so that scrolling to it lifts the card clear of the banner.

I'd rather not change the app's layout or dismiss the banner just to make the test pass. The fix stays in the test, with a short comment saying why the scroll is there. Whether button_realestate_map stays a stable anchor across screen sizes still needs a check. The test should keep pinning that the card opens sales_outline_information and shows "120戸".